The sample frame built in Analyzer has an all-zero 20-byte binary section and a fixed placeholder checksum. It cannot show whether the receiver pairs bytes into words in the right order or verifies the checksum. It needs distinct binary bytes and a real checksum.

Right now the frame builder writes the text characters, then 20 zero bytes, then the constant 0xBEEF through word(). With zeros, any mistake in how the receiver shifts and pairs bytes into binaryData gives the same result: zero. A constant checksum can never match what the receiver computes, so the CRC path is never tested on a good frame. I'll fill the binary section with the values 1 to 20. Every byte then differs, so a swapped or shifted pair shows up. For the checksum, I'll add a bitwise CRC-16/CCITT in reflected form (0x8408, starting from 0xFFFF). It runs over everything written so far, which mirrors the receiver folding all but the last two bytes into calculateCRC. I chose a plain bit loop over a table because it is short and easy to check by eye.

I still need to confirm that the receiver's CRCByte uses the same polynomial and start value. I also need to check that word() emits the low byte first, since that is the order the receiver now assembles the checksum in. A test should check two things. The decoded binary words should come out as expected pairs, for example the first word built from 1 and 2. A frame with one byte altered should fail the checksum.